Every test that needs a signed-in user repeats the same six lines. Each registers an account on the stub server, builds a UserBean, logs in through the API, stores the access token under KEY_TOKEN, and marks the app online. The update-dialog test at Main is one of several that do this. The copies make the tests noisy and fragile if the login flow changes. Each test should be able to say "this email is logged in" in one step.

Right now the forced-release test in MainUpdateDialogTest does all of the sign-in itself. It calls LoginActivityTest.register with an email and "secret", fills a UserBean, and calls ApiProvider.getApiService().getEmailLoginData(...).blockingFirst(). It writes the access token into SPUtils under "KEY_TOKEN" and then calls LoginActivityTest.online(). MainActivityTest, SettingActivityTest, MainUnconsumedPurchasesTest, TransAiFragmentTest and WifiStateReceiverTest carry the same block, with only the email changed. I could write a JUnit rule or a base class, but these tests already lean on static helpers in LoginActivityTest, like register and online. So a static loggedIn(server, email) helper there fits best and keeps each test's runner and setup as they are. The password can stay "secret" inside the helper, since no caller uses a different one.

With that in place, this test drops its UserBean, SPUtils and ApiProvider imports. It keeps the rest of the flow unchanged: the update API property, publishRelease(306, "3.0.6", 2), and the market Uri check. The helper must still call online() after the token is stored, because the order may matter to whatever reads the state later. To check it, these tests should still pass, each starting with a stored token and an online state.